The messenger client has two separate copies of the "register a callback for a response, try to reach the app, and drop the callback if that fails" logic: one for opening the app and one for sending requests. They already differ in small ways, such as their failure log messages and whether the waiting callback is told about the failure. I want one shared path for this, so the two cannot drift further and any future fix applies to both. What callers observe should stay the same.

Today `openWXAppWithCallback` and `send` each build a `Pair(respClass, key)` wait key. Each stores a callback in `waiting` under a lock before trying to reach the app. `openWXAppWithCallback` checks `api?.openApp()` and `send` checks `api?.sendReq(req)`. When `openWXAppWithCallback` fails, it logs "openWXApp fail" and only removes the entry. When `send` fails, it logs "sendReq fail" with the request class, removes the entry and invokes it with null. The only real differences are the delivery call and whether the callback hears about the failure.

I'll pull this into one private `await` that takes the key, the response class, the callback and a `deliver` lambda returning Boolean. `send` passes `{ api?.sendReq(req) == true }`. `openWXAppWithCallback` passes `{ api?.openApp() == true }` and wraps its non-null callback as `{ it?.let(callback) }`. With that wrapper, the null given on failure is swallowed, so the open path still never calls the user's callback when opening fails, as it does now. The other option, making both paths skip the failure callback, would break `send`'s documented promise that an unsent request gets null at once.

Registration must stay ahead of `deliver`, so that a response arriving during delivery still finds its callback. The log becomes a single message naming the response class rather than the request class. That is a small wording change to keep in mind if anything greps for the old text.

Tests should pin down four things. After a failed delivery, no entry is left under the key. `send` callbacks get null exactly once. The open callback is not invoked on failure. After a successful delivery, the entry remains and a later response reaches the callback.